The browse tests do not yet cover two paths a shopper uses. The first is the home dock's "快速下单" (quick order) entry. It should show the top goods classes that have goods on sale. Under each class it should show a "全部" entry followed by that class's sub-classes with goods on sale. Tapping a sub-class should open that class's goods list. The second is the lucky-draw screen's activity-rule button, which should open a rules page titled "活动规则". Both paths need tests so a regression gets caught. Adding them should not mean copying the dock-tapping code again.

The browse test class already drives the main screen through mainScreen(). Inside the tyre test, it taps a home dock module by hand. That code looks up the rv_title RecyclerView, waits for WearTest.row(modules, "轮胎") to find the entry, clicks it, follows to the next activity, and checks that it is a TyreListActivity. The quick-order test needs the same steps with a different module name and target class. So I'll pull that sequence into a private helper, dock(page, name, screen). It waits for the entry, clicks it, follows, asserts screen.isInstance(opened), and returns the activity. The tyre test then becomes one call to it. The helper's assert message is the opened activity's string, the same message the old inline check used.

For quick order, the screen's expand_list is an ExpandableListView, and its adapter probably fills in after a network load. I'll wait with runUntil until the adapter is non-null and getGroupCount() is 4. That count comes from the fixture data: the top classes that have goods on sale. I'll check that group 0 reads "保养件" by rendering its group view and reading tv_group_title. Then I'll render each child view and collect the tv_child_title texts. The expected list is "全部", "机油滤清器", "空气滤清器", "机油" in that order. This pins down both the synthetic "全部" first entry and the filter that keeps only sub-classes with goods on sale.

To open a sub-class, I'll expand group 0 and call performItemClick on the view for child 2. With the group expanded, flat position 3 is the third child, since the group itself takes position 0. This is the part most likely to be wrong. If the listener on the ExpandableListView is a child click listener, it depends on that flat mapping. Expanding first is needed so the position resolves to a child rather than a group. The test then follows to a ProductListsActivity and asserts the gc_id extra is "12". I take 12 to be the fixture's class id for 空气滤清器. The test then waits for the PullToRefreshListView's refreshable view to hold exactly one row, and checks that the row's quick_buy text is AIR_FILTER. That shows the id reaches the goods query and the listing is filtered, not just that the intent carries it.

For the lucky draw, I'll add the rule check into the existing test rather than write a new test. The draw screen is already open there and its egg count is confirmed. I'll click imageBtn_luckyDraw_actRule and follow to the rules screen. Then I'll assert it is a LuckyDrawRuleActivity and that its toolbar title is "活动规则". After that I'll finish the rules activity so the draw screen comes back to the front. The later egg-button tap must still act on the draw activity. Finishing the rules screen keeps app.follow in the next steps from getting confused by a leftover screen.

For imports, I need ExpandableListAdapter, LuckyDrawRuleActivity and QuickOrderActivity. ArrayList, List and Arrays are probably already imported, since other tests use Arrays.asList, but I still need to check. The helpers text(view, id), row, and rowCount are used here the same way the existing tests use them.

Inflating the adapter's views with a null convertView outside the list is fine for reading text, because the views are only inspected. The 10-second timeouts match the rest of the class.